The series episodes screen, the list of one collection's episodes within a channel, does not work as it should. The list is wired up through calls whose purpose is unclear, and the series header is not set up properly. Its tappable area and its subscribe button are looked up in the wrong place, so taps on them may do nothing or crash. The buy-channel popup is also anchored on a view that is not on screen. Opening a series should show its header above the episodes. Subscribe taps should work, paging should continue while scrolling, and the buy popup should appear reliably.

Right now the fragment wires its list through a method named `a`, and what it does is unclear. It uses it for the adapter in `onCreateView`, for the header, and for the adapter and scroll listener in the load callback. The header setup adds `seriesHeaderView` to the list. It then looks up `R.id.series_header` and `R.id.subscribe` through the fragment's root `view`, but the header is inflated on its own and isn't part of that hierarchy. Those lookups can come back null, and setting the click listeners would then throw. Also, `onCreateView` never populates the header before it sets the adapter.

I'll switch to the plain ListView calls: `setAdapter`, `addHeaderView` and `setOnScrollListener`. In `onCreateView`, when the adapter is first created and both `channel` and `collection` are non-null, I'll call `populateSeriesHeader()` before `setAdapter`. Older platform versions don't allow adding a header after an adapter is set, so the order matters. Both subscribe lookups move to `seriesHeaderView.findViewById`, which is where those views actually live. The comment above them needs rewriting to match. I'm keeping the fresh `OZEndlessScrollListener` per load, since paging has to continue from the newly fetched objects.

`showPopup` inflates `layout_buy_channel` just to use as the anchor for `showAtLocation`. A view that isn't attached has no window token, so that anchor is wrong. I'll drop the inflation and anchor on the fragment's `view`, which is probably the root view field used elsewhere in the class; I should confirm that it's assigned before the popup can be triggered. One edge case needs a look: the header is only added when `listAdapter` is null. If the fragment's view is recreated while the adapter survives, the new list would have no header. The load callback calls `setAdapter` again, which is fine because the header is already added by then.

A test should open the series screen with a channel and a collection, and check three things: the header row appears above the episodes, tapping the header or the subscribe view triggers the subscription listener without crashing, and scrolling to the end loads the next page. It should also check that the buy-channel popup shows without throwing.